The view-binding classes for the shuttle, route, ticket, coupon and card screens call helpers with opaque names like `Utils.f` and `Utils.c`. That makes it hard to see what each binding does. The calls should read clearly and match the descriptive helpers the bindings already use, such as `findRequiredView`, without changing behaviour.

In `ShuttleGroupActivity_ViewBinding` the constructor fills four fields through `Utils.f`:
- `mToolbar` from `R.id.toolbar` as `Toolbar`
- `mStateView` from `R.id.state_layout` as `StateViewLayout`
- `mRefreshLayout` from `R.id.refresh_layout` as `SwipeRefreshLayout`
- `mRecyclerView` from `R.id.recyclerView` as `RecyclerView`

Each call passes the source view, an id, a "field '…'" description and a target class. That shape matches a required, typed lookup, so I call `Utils.findRequiredViewAsType` with exactly the same arguments. Elsewhere `Utils.c`, used after `findRequiredView` in the line-collect binding, becomes `Utils.castView`. I prefer renaming at the call sites over adding a local alias or leaving the short names. That keeps every binding consistent with the `findRequiredView` call already present.

The sibling bindings change the same way, but each keeps its own ids and types. For example, `SmartRefreshLayout` and `my_ticket_recyclerView` stay in the ticket screen, and `recyclerview` stays lowercase in the card screen. I still need to confirm that `Utils` offers these descriptive methods with matching signatures, and whether `f` and `c` have other callers. A test should inflate each layout and check that all four fields are non-null and of the right types. It should also check that a missing id still fails and names the field.